On the password login page, tapping the eye icon to reveal the password must still leave a text field that brings up a normal text keyboard. The field must not switch to another input class such as a number pad, so that users can keep typing letters. Nothing currently checks this.

The only change is to the password login test class, so the production side of the eye toggle stays as it is. The fragment, LoginByPwdFragment, has a passwordInput field and a passwordMaskIcon that switches between masked and visible text. A common way to reveal a password is to swap the field's input type. If that swap sets a bare type such as a visible-password or number variant without the right class, the keyboard can change once the password is shown. I want a test that fixes the current behaviour in place, so a later refactor of the toggle cannot quietly break it.

The test opens the login page and sets a sample password, "secret12". It taps the eye once, then checks getInputType() masked with TYPE_MASK_CLASS. I check only the class, not the whole value, because the variation bits are meant to change between hidden and shown. TYPE_CLASS_TEXT is the thing the user actually feels. This needs an import of android.text.InputType.